Many Robolectric tests each start the game activity on their own with the raw activity builder. When launching the game in a test needs extra preparation, every copy has to be updated by hand and they drift apart. All tests should start the game one consistent, shared way.

In this cache test, startGame() builds macrDiSig directly through Robolectric.buildActivity(...).setup().get() and then hands the game to Logger.logCreate with "launcher". AssetLoaderTest, CaptureTest, GameBridgeTasksTest, ImageDialogTest, ExitDialogTest, LaunchStatsTest and RecoArrayAttributeTest repeat the same one-liner. RecordStoreTest needs the ActivityController itself so it can call newIntent. Each of these is a separate place where a launch detail can be missed. I'll route every one through a shared startGame helper in AnalyticsManagerTest, passing null for now. For RecordStoreTest I'll use a controller-returning variant so its newIntent step still works.

Here the Logger.logCreate call stays, as does the static startGame wrapper. The Robolectric import goes away, and so does the macrDiSig import in files that no longer name the type. The helper's null argument probably means "no special intent", but I still need to check what it accepts. Existing assertions have to pass unchanged. LaunchStatsTest launching twice and ExitDialogTest launching two separate games both rely on repeated calls to the helper giving fresh activities.